The presenters identify their network calls with bare integers such as 219, 106, 202, 211, 210 and 216. The same numbers are typed once when a request goes out and again in the `switch` inside `onEvent` that reads the reply. Several presenters repeat them. Nothing ties a number to the call it stands for except memory and scattered comments, so a mistyped or reused code would quietly route a reply to the wrong handler. Each request code should have one shared, named definition used everywhere, and app behaviour should not change.

Today GenrePresenter sends each REST call with a literal request code. `getGenresList` passes 219, `getSlideUp` passes 106, `optionCart` passes 202, `addTitle` and `addTrack` pass 211, and `getAllTracks` passes 216. `onEvent` then switches on `event.getRequestCode()` with `case 219`, `case 106` and the rest to decide which response type to cast `response.body()` to. A comment above the genres call already has to explain that code 219 comes back as a `CartDetailsResponse`. That is a sign the numbers carry no meaning on their own. The null-body guard also hard-codes 106 as the one reply allowed to arrive without a body.

The same numbers show up in TopPresenter, ReleaseListPresenter and CartDetailsPresenter, and they must agree. A code is only meaningful because the sender and the `onEvent` branch use the same value, and the reply is cast blindly on that basis. If one site drifts, the cast in the matching branch fails or the reply lands in the wrong branch. The fix is a single named set of request codes in the shared `Constants` class, grouped under `API_CALL`. Every presenter imports it and refers to `GET_GENRES_LIST`, `GET_RELEASE_SLIDE_UP`, `ADD_NEW_CART`, `ADD_TO_CART`, `GET_ALL_CART_FOR_MOVE` and `GET_ALL_TRACKS` rather than the digits.

I'm choosing plain `static final int` fields over an enum or per-presenter private constants. The rest services and `Event` already take and return an `int` request code, so an enum would mean changing those signatures and the event bus as well. Per-presenter constants would keep the duplication I want to remove. The fields must be compile-time constants, because they are used as `case` labels in `onEvent`. A field set at runtime or a non-final field would not compile there. Grouping them in one place also means that if two names were ever given the same value, using both in one `switch` would fail to compile rather than misroute at runtime.

The values must stay exactly as they are: 219, 106, 202, 211, 210 and 216, plus the others the sibling presenters use, such as 103, 104, 105, 207, 208 and 212. Other code probably still sends or matches these raw numbers. Changing a value during the rename would split a sender from its handler. The `case 210` branch in GenrePresenter is worth a look, because the request with that code goes out from `getCarts`, whose body is outside this area. It probably still passes the literal 210 and should use `GET_ALL_CART_FOR_MOVE` too. The null-body exception keeps its meaning: a missing body is reported unless the code is the slide-up one.

Beyond this file, the same replacement goes into TopPresenter, ReleaseListPresenter, CartDetailsPresenter and any other presenter or rest service that still passes literals. That includes the two-code null-body guard in ReleaseListPresenter. It's also worth searching the project for any remaining bare request codes, so no stray literal keeps working by coincidence while no longer being visibly tied to its name.

A test should pin each constant to its current numeric value, so a later edit cannot silently renumber a call. For GenrePresenter, each request method should hand the expected code to its rest service. Feeding `onEvent` a type-1 event with each code should reach the matching callback: `setCartsForMove` for the add-cart code, `addedCartItem` for add-to-cart, and so on. A null body with the slide-up code should not call `showError`, and a null body with any other code should.